The message action test treats deleting from the sender's outbox (delsendmsg) as if it removes the message from the recipient's inbox. It should check that an outbox delete leaves the recipient's copy in place, and that only the sender's delete from message management (delete with hidfy) removes it.

Right now the test calls delsendmsg with hidfy set to the message id, then asserts that inbox("gh_user", t) is null. That ties the inbox outcome to the outbox delete, which is not the behaviour we want. Clearing your own sent folder should not pull the message away from the person who received it. So after delsendmsg I want assertNotNull on the recipient's inbox entry. Then I'll call delete with hidfy, which is the sender-side delete in message management, and only after that assert the inbox entry is gone.

For the delete call I'll assert the exact response text "删除成功！", so a silent failure can't pass. That mirrors the existing "删除错误" check for delete without an id. I'll also comment both calls so the difference between the two delete paths is clear. The test file is the only thing changing here. Whether delsendmsg actually keeps inbox rows today still needs a look in the action code.